When the log tailer runs without follow, two things go wrong. A final line with no trailing newline is never printed. On files larger than one read, asking for the last N lines can print more than the last N lines. Non-follow output should be exactly the requested tail, including an unterminated last line.

Today a read chunk is only split into lines when the buffer's last byte is 10. A file ending in "two" with no newline keeps that text buffered forever. In follow mode that is right, because the writer may still be mid-line. Without follow, once offset plus read reaches length, nothing more will come. So I flush the buffer in that case too, and only when follow is false.

The printing loop also runs on every pass and clears lines each time, whether or not initial has dropped to zero. On a file needing several reads, I suspect this lets lines out before the tail is settled. I'll gate printing and clearing on initial being 0 so lines accumulate until the start-up phase ends. The exact bookkeeping of initial still needs a careful look.

Tests should pin down two cases. First, a file of 10-byte lines whose 100000-byte reads end on line boundaries should print only the last two lines. Second, "one\ntwo" with a count of 0 should print both lines.